Several classes carry small lint-flagged forms: a temporary local that is returned right away, string concatenation with an empty string to convert values, magic numbers for span flags and styleable indices, and raw permission strings. I want these cleaned up without changing any behaviour, so the code reads clearly and stops drawing warnings.

In SplashScreenActivity, the clock check stores the result of currentDate.after(newNegativeServerDate) && currentDate.before(newPositiveServerDate) in a local, isEqual, and then returns it. I can return the expression directly. The strict bounds stay as they are, so a device clock exactly five minutes off still counts as inaccurate, and the exception path that reports the error is untouched. In onActivityResult the RESULT_OK log builds its message by concatenating "" with resultCode. String.valueOf(resultCode) gives the same text and says what it means.

The same pass covers other files. In those, the raw permission strings become Manifest.permission constants with identical values. The empty-string prefixes on the preference keys go, which leaves the keys unchanged. The span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, so the WrongConstant suppression can be dropped. The literal styleable indices become the generated R.styleable names. For that last one I should check that AnyTextView_fontPath and AnyTextView_copyPaste really resolve to 1 and 0. No test should see any change in behaviour.